The layout blocks in ContentLambda (two row-style and two column-style branches) read their composition locals through CompositionLocalsKt.e, .k and .p. These single-letter names say nothing about which local each one is. A reader cannot tell the density read from the layout-direction or view-configuration read without tracing the declarations, and that makes the code hard to review and easy to get wrong. The goal is to reference these locals by their meaningful names everywhere they are consumed, the same way across the affected files, with no change in behaviour.

Each of the four layout branches in ContentLambda has the same setup. It opens a replaceable group and gets a measure policy: RowKey.rowPolicy in the two row cases, ModeKey.columnPolicy with Modes.top and start in the two column cases. It then opens group -1323940314 and consumes three composition locals into density, layoutDirection and viewConfiguration before building the node factory and the skippable content. The locals are referenced as CompositionLocalsKt.e, .k and .p. The local variable names tell me what each holds, but the references themselves carry no meaning. Anyone checking that the right local lands in the right variable has to look up the declarations.

I plan to rename at the source so the references read CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I prefer this to adding comments or local aliases. Comments drift, and an alias would have to be repeated in every consumer. A named declaration fixes every call site at once and keeps the code self-describing. The mapping is e to density, k to layout direction and p to view configuration, taken from the variables they are assigned to here. I must keep to that mapping exactly. Swapping two of them would still compile, because consume probably returns a loosely typed value, but it would break at runtime.

The rename is wider than this file. Other consumers use the same letters. UiLambda reads .e for density, .h for the font family resolver and .k for layout direction. ComposedModifier and ViewDefaults read .e for density. NavigationBarItemContent uses CompositionLocalsKt.e.current in a height calculation and also mentions it in a comment. All of these need to move together, and .h becomes LocalFontFamilyResolver. Comments that name the old identifier should be updated as well so they stay accurate. I still need to search the whole project for any remaining references to the bare letters on CompositionLocalsKt. A stray reference would fail to build once the declarations are renamed. Other letters may exist on that object too, and those I leave alone unless they are renamed as well.

Nothing about composition structure should change. The group keys stay the same (693286680, -483455358, -1323940314), and so do the order of the consume calls, the measure-policy calls, NodeOps.constructor, the androidx.compose.ui.layout.a.m(modifier) call and the contentFlags arithmetic. Group ordering matters to the composer, so I am touching only the identifiers inside the consume arguments. The four blocks are near-duplicates. Folding them into a helper is tempting, but it is out of scope and would risk the group nesting.

For testing, the behaviour should stay the same. A compile across all affected modules is the main check that no old reference survives. Beyond that, I would render a row and a column through ContentLambda under a non-default density and a right-to-left layout direction. I would then assert that measurement and placement respond to each local. That pins down that each consume still reads the intended local rather than a swapped one.